The sorting minigame no longer lines up with the rest of the game. Its sibling minigames (jumping, harvest, water basin) now share one sprite interface, one pause mechanism on the canvas, one set of round-state flags on the shared level board, and one way to reach the HUD's top-bar measurements. The sorting scene still talks to the older, separate equivalents, so it does not fit the common model. Bring the sorting scene onto the same shared interfaces as the other minigames without changing how it plays: keys, timing, scoring, win and loss must behave exactly as before.

Right now the sorting scene runs on its own vocabulary. Its falling items are driven through setState/getState, setActive/isActive and animate. Pausing goes through midlet.pauseState.toggle() and is drawn with PauseScreen.draw. Round outcome is written to level.lost and level.won. The counter under the top bar is positioned from midlet.hud.topBar.getHeight() and midlet.hud.digitHeight. The jump, harvest and water-basin scenes have already moved to sprite setAction/getAction, setVisible/isVisible and nextFrame. They toggle pause with midlet.canvas.togglePause(), draw it with GameCanvas.drawPause, and use the board flags finished, stunned and waiting. They read the top-bar height from midlet.currentGame.lifeImage and the digit height from midlet.currentGame.digitHeight. The sorting scene is the odd one out, and I want it on the same footing.

The mapping follows from what the sibling scenes do. JumpScene guards input with finished, stunned and waiting where it used to check lost, won and paused, and HarvestScene replaced won with stunned and lost with finished. So every place the sort scene sets level.lost becomes level.finished: a wrong key, or an active item dropping below GameUtils.screenHeight. The single win point, gem reaching levelSprites.length, becomes level.stunned. The names read oddly for win and loss, but the meaning is carried by the shared board, and I match it rather than invent my own. For the HUD, the sort scene used to read midlet.hud.topBar and midlet.hud.digitHeight. I read midlet.currentGame.lifeImage.getHeight() and midlet.currentGame.digitHeight, keeping the same +5 offsets and x positions.

I could keep thin adapter methods on Sprite or the midlet so the sort scene compiles unchanged. That would leave two names for each concept and make the scenes harder to read side by side. The other scenes already went the direct route, so I rename the calls in place. The import of lau.main.PauseScreen is replaced by lau.main.GameCanvas, because drawing the pause now comes from there.

Behaviour has to survive the renames. The "action" of an item still doubles as its category 0–5, picked by randomInt(0, 5). Action 6 is still the drop-into-bin animation. The key-to-category table (49→1, 51→5, 57→4, 55→0, 52→3, 54→2) and the bin points in update must stay paired as they are. The retirement check stays the same: action 6, last frame, and still visible. It lives in both paint and update, and both copies must switch to isVisible/setVisible so they stay consistent. Only item 0 starts visible. The rest become visible when they reach the drop line and are not already selected. Hidden items keep falling in update, which is how they arrive. The key handler still ignores input when gem is past the end or the current item is not yet visible.

Other call sites probably still reference the old names somewhere in the scenes not yet converted, and the old pause and HUD holders may go away. I need to check that nothing else in the project still depends on pauseState, hud, or the lost/won fields before I assume they are gone.

A test should pin down the scene's outcomes. A correct key marks the item selected and advances gem. A wrong key sets finished. Sorting every item sets stunned. An unsorted visible item passing the bottom sets finished. Pause key state 1 calls the canvas toggle and returns to state 0. An item in action 6 is hidden once it reaches its final frame.